The chat list misbehaves when messages are loaded. Appending new messages reports the wrong positions and counts to the RecyclerView, and prepending a page of older messages is reported as one inserted row. This leads to missing or duplicated rows and inconsistency crashes. Chat images are also loaded without being tied to their ImageView, so recycled rows can show stale or wrong images. Both should work reliably.

When appending, the adapter calls `messages.addAll(chats)` and then `notifyItemRangeInserted(itemCount, messages.size - 1)`. As the comment notes, `itemCount` is already the post-add size, so the start position lies past the end. The second argument is a count, but it is given the last index of the whole list, so it can far exceed the number of new items. The new items actually start at `messages.size - chats.size` and there are `chats.size` of them. I'll use exactly that for both the insert and the change notification. For prepending, `addAll(0, chatMessage)` is followed by `notifyItemInserted(0)`, which tells the RecyclerView about only one row no matter how many arrived. I'll switch it to a range insert of `chatMessage.size` at 0. An empty page then becomes a zero-length range rather than a false single insert.

For images, the Glide request currently ends in `submit()`. It runs detached from `ivChatImage` and only sets the bitmap by hand in `onResourceReady`. Because no view owns the request, rebinding a recycled holder probably doesn't cancel the old load, so a late result can land on the wrong row. Loading `into(ivChatImage)` lets Glide clear the previous request on that view. If the view is null I'll simply return. A view target would normally downsample to the view's size, so I'll add `override(Target.SIZE_ORIGINAL)` to keep full-size bitmaps as before. The manual `setImageBitmap` and `return false` in the listener stay. A test should check the insert positions and counts for both appending and prepending N messages.